The customer service chat code uses parameter names that make it hard to read. In the presenter, the subscriber passed to the two Observable `call` methods, one for fetching the service status and one for switching to a human agent, is named only `t`. Elsewhere, a `Context` parameter is called `pActivity`, and a constructor argument carries the field-style name `mContactId`. I want these parameters to have plain, descriptive names so the code reads clearly. Behaviour must not change: same callbacks, same errors, same threading.

The presenter has two anonymous `Observable.OnSubscribe` implementations. The first loads a `CustomerServiceStatus`. It raises "no status found!!!" when the status is null and "no group found!!!" when `MyGroups` has no locally cached group for `mContactId`. Otherwise it sets `mServiceType` to AI or Human, then emits the status and completes. The second checks the status for the conversation. If the service is already Human, it emits true. If not, it calls `transferToHuman`, sets Human, and emits true. If anything throws, it resets `mServiceType` to AI and passes the error on. Both use a parameter called `t`, and every `onNext`, `onError` and `onCompleted` call goes through it. A one-letter name hides the fact that this object is the downstream subscriber the work reports to.

I am renaming `t` to `subscriber` in both methods. It is a pure rename of a local parameter, so every use inside each method body has to change with it. That includes the early `return` paths in the second method, so that none of them keeps a stale `t`. I am not tidying the logic, merging the two observables, or moving off the anonymous-class style. The goal is readability only, and any structural change would risk changing when errors are raised or what state is left behind.

The same cleanup applies to nearby classes. In the settings activity, `start(Context pActivity, long groupId)` takes any `Context`, not only an activity. The body itself adds `FLAG_ACTIVITY_NEW_TASK` when the argument is not an `Activity`, so I am renaming the parameter to `context`. In `CustomerServiceConversation`, the constructor argument `mContactId` looks like a member field, so I am changing it to `contactId` and passing it to `super` unchanged. Parameter names are not part of Java call sites, so callers need no edits. Other files touched by the same cleanup still need a quick look to make sure they compile.

No new behaviour needs testing. The useful check is that everything compiles and that existing behaviour holds. A status fetch should still error on a null status or a missing local group. The transfer flow should still emit true for Human, and should still leave `mServiceType` as AI when it throws.